WmsBaseDto, the base DTO for WMS physical documents, cannot carry an order type, a batch-management switch or a customer code. WMS integrations that need these values have nowhere to put them. Add them so callers can set and read them, and so they appear in the API docs.

WmsBaseDto is a plain class with hand-written getters such as getPhysicsOrganizationCode. Every field is a nullable String with no validation. It has no field for order type, batch enablement or customer code, so callers cannot pass these through the openapi WMS layer. I add three properties, each with an ApiModelProperty annotation: orderType, enableBatch and customerCode. I generate the accessors with field-level Lombok Getter and Setter rather than writing more manual methods. That keeps the addition short, and it is the same approach used by the sibling WmsItemLine, which gains its own enableBatch at the same time.

enableBatch is a boxed Boolean, not a primitive, so null means "unset" and is not read as false. Lombok names the getter getEnableBatch, not isEnableBatch, which serializers should handle. Subclasses probably inherit the fields with no further edits, but mappers that copy between DTOs need a look. A test should check that the fields round-trip through JSON and that enableBatch stays null when absent.